On a case-sensitive file system the server reads its settings from "servers.jtn", but the home folder and other tools use "Servers.Jtn", and names like user or group files differ only in case. Settings, users and pages then split into duplicate files. Each should be one file, found under one name.

The servers configuration file name comes from JTNHttp.SERVERS_CFG_FILE, which is "servers.jtn" today. The tests write their own overrides to "Servers.Jtn", and on a case-sensitive disk that is a different file from the one the server reads. I am making the canonical name "Servers.Jtn" and changing the constant to match. Once that is done, the separate Servers.Jtn writes in the servlet tests, and the lower-case copies of pages, probably become unnecessary. The parent-path HTTP test should then ask for the new name.

ServerRunner's javadoc describes the servers.jtn it fills with free ports, and the asSettings lines that replace those from home/. Both places should say Servers.Jtn so the documentation names the file that is really read. I still need to check that ServerRunner itself locates the file through the constant and not through a literal. Tests should confirm that a mixed-case user added and then edited under its lower-case listed name stays a single file. It should also appear once in the list and be found by the proxy and at sign-in.